The history/record feed fragment has several rough edges. A post with no likes shows no timestamp at all, because the time is only set when the likes list is non-empty. Network calls for commenting, loading goods details, adding to cart, liking, loading the list and deleting a post keep running after the screen goes away. Their callbacks then touch views and the user object, which can crash when the user is null. A failed delete leaves the progress dialog on screen. The wanted outcome is that every post shows its time, that these requests stop with the host activity, and that errors leave no dialog hanging.

Right now the bind code in the list adapter writes `tvTime` inside the block that builds the liked-by nicknames string. The surrounding condition probably checks that the like list is non-empty. So a post nobody has liked leaves the time view blank, or, since the holders are recycled, shows a stale time from another post. The timestamp has nothing to do with likes. It belongs after that block, so it is set on every bind. The other feed fragments have the same bug and should get the same fix.

Every request method here calls `new Loader().getMovie(...)` or `loader.getMovie(...)` and then `subscribe(...)`, and throws the returned subscription away. Nothing unsubscribes when the fragment or activity is destroyed. The `Action1` callbacks call `progressDialog.dismiss()`, `mDataBinding.dw.finishRefresh()`, `getString(...)` and `mDataBinding.recyView.getAdapter()`, and any of these can run against a dead view hierarchy. The host activity extends `BaseActivity`, and I plan to have it track subscriptions through `addSubscription` and clear them on teardown. Handing each subscription to it is the smallest change that ties request lifetime to the screen. It also matches what MainFragment, DiscoveryFragment and CartFragment will do. I considered keeping a CompositeSubscription in the fragment itself, but that would duplicate what the base activity offers. This fragment also names its base class by its full package path rather than holding a `baseActivity` field, so casting `getActivity()` to `BaseActivity` at each call site keeps things simple. One edge case is that `getActivity()` can be null if a method runs while the fragment is detached. These calls start from user actions or refresh callbacks while attached, so I accept that for now, but it is worth checking.

The comment-submit and like callbacks read `user.getNickname()` to build the local update. If `user` is null, for example after a logout or a failed restore, a successful response crashes the app. Adding `user != null` to the success branch skips the optimistic list update in that case. The non-zero status path still shows the server message. A refresh will pick up the real state later, which is better than a crash.

The delete-discovery request shows the progress dialog, but its error callback only shows a Toast. On a network failure the non-cancelable dialog stays up and blocks the screen. The error callback needs `progressDialog.dismiss()` too. The other request methods already dismiss the dialog in their error handlers, so this was the only gap.

The remaining work is mechanical. I need to import `BaseActivity`, wrap each of the six subscribe calls, and close every call with the extra parenthesis. I also need to make sure the host activity of this fragment really is a `BaseActivity` subclass, or the cast will fail at runtime. That still needs a look.

For tests, the key checks are these. A post with an empty like list should still show its formatted `ctime`. Destroying the host activity during a slow request should produce no callback and no crash. A successful like or comment with a null user should do nothing and not crash. A failed delete should leave no progress dialog showing.